Several user-facing labels and messages in the app are terse or read like internal identifiers, for example "Verse Layout One Per Line" and "Check Internet Connection". They should become plain, friendly wording such as "One verse per line" and "Please check your internet connection.", so the app reads naturally to users.

At present the settings list for verse layout shows the choice with id L-1 under the label "Verse Layout One Per Line". Choosing it stores "one-per-line" under the verse-layout preference and closes the list fragment. The app's strings are being reworded to plain sentences. In the other tests that show this, the offline registration message becomes "Please check your internet connection." and the share choices become "Share Audio" and "Share Video". The label text probably lives in a resource or string table that I still need to find and update. Other places that echo the old wording probably need a look too.

Only the visible text changes. The id "L-1", the stored value "one-per-line" and the flow after the link is followed should all stay as they are. So in this test I only swap the expected label to "One verse per line". It should keep checking both the id and the text in the loaded HTML, then keep checking the saved preference and that the fragment is dismissed.